The instrumented test for picking an entry from the temperature log list (anEntryOfTheTempLogIsPickedAndReturned) has fallen out of step with how the list now renders rows. Each entry is shown through its task in the shared database, but the test's soup entry points at no task, and that database holds no task for it. The test should build a realistic fixture, a soup entry backed by a matching task in the shared database, so that it exercises the real display path. Today it depends on a setup the app no longer produces.

The test builds the store from TempLogFixture and, inside a RealmService update, creates a MeasurementLog with a soup MeasurementLogEntry whose item key, name and category are set and whose program is HOT_HOLD. Nothing ties that entry to a task in the shared database, and the database itself is empty for this store. Since the list now resolves each entry's label through its task, the soup row probably renders with no name or falls back to some default. That would make a check on the picked entry fragile or misleading.

So I seed the shared database, reached through getDatabase(), with the smallest consistent graph for this store number: a Workflow, a Checklist, and a TaskMeta of TaskType.Ingredient named "Soup". The TaskMeta points to both of them through Id values scoped to store.number. Then I set taskMetaKey on the soup entry to "t-soup" so the list can find it. I could stub or mock the task lookup, but seeding the real tables exercises the same queries the list runs, and the constructors make me fill every required column. That way a schema change breaks the test loudly instead of silently. The Checklist needs an Instant, so kotlinx.datetime comes in, and the epoch 0 value is fine because the test does not depend on it.

Edge cases: the Ids must carry the same store number the entry's store uses, or the lookup misses. The seeded rows may also persist between tests if the database is not cleared, which still needs a look. The test should pin down that the row shows "Soup" and that the entry returned after the pick is the soup one.